On the competition sign-up screen, the province/city/district picker breaks once the user changes their mind. After a city is chosen, tapping the city field again only shows "请选择省份" instead of reopening the city list. Picking a different province leaves the old city and district on screen and in the submitted data. Submission failures are also silent: a network or server error, or an unreadable response, shows nothing, so users cannot tell whether they are signed up. Users should be able to re-pick any level freely, stale lower levels should be cleared, and failures should be reported. The other sign-up screens have the same problems.

Today the picker is driven by the `type` field. Choosing a province sets `type=4` and `province_id`. Choosing a city sets `type=5` and `city_id`. The click handlers gate on exact values: the city field opens only when `type==4`, and the area field only when `type==5`. As soon as a city is picked, `type` moves to 5, so the city field rejects the tap with "请选择省份". The area field is similarly locked once `type` moves past 5. I'll widen the gates: the city field accepts 4, 5 or 3, and the area field accepts 5 or 3. I still need to confirm what state `type==3` represents. It is probably the value left after a district is chosen, but if it is also the initial value, the city field could open with a null `province_id`. That case should be checked.

Re-picking also exposes stale data. A new province does not touch `tv_choice_city`, `tv_choice_area`, `city_id` or `county_id`, so a mismatched city or district could be submitted. When a province is chosen, I clear the city and district text and null both ids. When a city is chosen, I clear the district. Nulling the ids rather than leaving old values means validation that checks for missing ids should catch an incomplete address, though that validation still needs a look.

For submission, the anonymous `JsonHttpResponseHandler` only overrides `onSuccess`, so failures go nowhere. I'm extending a shared `ToastFailureHandler` that takes the activity. This avoids repeating an `onFailure` override in every sign-up screen, since MTSingUp, ZSSingUp and GZSingUp get the same treatment. In the existing catch block I keep the stack trace and also show "解析错误".

A test should pin down several things: re-opening the city list after a city is chosen, the lower fields clearing after a new province, and a toast appearing on both an HTTP failure and a malformed response.